The TV shows screen misbehaves. Each programme from the server appears ten times in the programme pages, and every further reply adds to the pile instead of replacing it, so the list grows without end. The first tab of the strip has no highlight colour when the screen opens. After a programme reply rebuilds the pager, the current tab loses its colour. A reply whose catch-up list is empty or missing makes the response handling fail. The screen should show each programme once, reflect only the latest reply, keep the current tab coloured, and cope with an empty catch-up list.

Right now `prepareTvProgramWithJsonArray` adds each programme object ten times inside a `loopCount` loop. It appends to `mTvProgramsArrayList`, which is static according to its comment, and never clears it, so two replies give twenty copies of each show. I drop the inner loop and clear the list once before the loop over the array. Clearing inside the loop would be wrong. The pager is then rebuilt with `new SampleFragmentPagerAdapter(getFragmentManager())`, while the initial setup uses `getChildFragmentManager()`. Pager pages inside a fragment belong to the child manager, so I use that in both places.

The tab colour has two parts. After the first `setViewPager` the strip has just built its tabs, and nothing colours the first one. So I call `pagerSlidingTab()` right after that point, because before it there are no tabs to colour. After the rebuild in `prepareTvProgramWithJsonArray`, the strip recreates its tabs and the current one comes back uncoloured. There I call `pagerTabColor(mViewPager.getCurrentItem())`, so the colour follows the selected page rather than always the first. I still need to check that `pagerSlidingTab` does not register a second page-change listener each time it is called. Here it runs only once, so that looks fine.

The debug log in the reqCode 1 branch calls `getJSONArray("catchups").optJSONObject(0).toString()`. That throws when the array is absent, or hits a null when it is empty, and it fails before the catch-up data is even looked at. Logging `String.valueOf(optJSONArray("catchups"))` keeps the log but cannot fail. A test should feed the same programme reply twice and check that the list length equals the number of objects. It should also check that the current tab is coloured after the rebuild and the first tab on open, and that an empty catch-up array still reaches the catch-up preparation.